The schema-type handles hard-coded in the generated interfaces no longer match the compiled type system resource named sBB5A8E63226683B652C1BA5AF3C921F5. Because of this, GetCreditDataAreaType and its sibling types cannot resolve their SchemaType when the class initialises. Every interface needs to bind to the correct type again so that its Factory methods keep working.

GetCreditDataAreaType resolves its static `type` once, when the interface initialises. It asks XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("getcreditdataareatypedb44type"). Handle names carry a suffix that is unclear, and that suffix changes whenever the compiled type system changes. The system name here stays the same, but the handle it lists for this data-area complex type is now getcreditdataareatype78d7type. The stale string probably resolves to nothing, so `type`, and every Factory call built on it, breaks.

The fix I'm making is to point the handle at the new name and leave the rest of the file alone. Many sibling interfaces have the same problem, including LotDocument, NameType, NameDocument, ItemType, GetOperationDocument and AttachmentDocument, so all their handles need updating together. A mixed set would still fail on whichever types remain stale. A test should check that each interface's `type` is non-null after class initialisation, and that a Factory parse of sample XML returns an instance of the expected schema type.